Cancelling a running query does not reliably stop rows from reaching the model. The flag is set without coordinating with a flush already in progress, so a flush can pass the cancellation check and then append a page to the cached data after `cancel()` returns. The loop thread may also not promptly see the flag. The result can be stray rows, or a structure change, from a query the user has already cancelled. Once cancellation returns, the cached rows and metadata should no longer change, and the loading thread should see the cancellation promptly.

Today `cancel()` only assigns `cancelled = true`, and `flush()` checks `cancelled` once at the top. After that check it copies `dataVector`, removes the copied rows from the buffer, compares the column labels against `cachedResultSetMetaData`, then either appends to `cachedDataVector` or replaces the cache, and finally fires a content or structure change. None of this is coordinated with `cancel()`. If cancellation happens just after the check, the flush still writes the page and may even swap the cached metadata for a query that is being abandoned. The field is a plain `boolean`, so the loading loop, which probably polls `isCancelled()` between rows or pages, has no visibility guarantee either.

I want a clear ordering. Either a flush is already writing, and `cancel()` waits for it to finish, or `cancel()` wins and every later flush sees the flag and writes nothing. I can get that by taking the same monitor in both places. `DataModel.this` is the natural choice because the cached vector and metadata belong to the outer model. Other code that touches `cachedDataVector` or `cachedResultSetMetaData` probably should hold the same lock. Whether the model's other methods are synchronized on the instance still needs a look, to make sure I am joining an existing discipline rather than starting one.

Inside the lock I put the cancellation check, the clone-and-remove of `dataVector`, the metadata comparison, and the update to the cache. The two fire calls stay outside. Listeners, probably table models or UI code, may call back into the model or hop to another thread, and holding the model's monitor while notifying them invites deadlock or long stalls. So the lock only covers deciding and mutating. `metaDataMatch` is declared before the block so the choice between `fireContentChanged()` and `fireStructureChanged()` can be made after releasing it. The early `return` on cancellation leaves the block before any event, so a cancelled flush still fires nothing.

I also make `cancelled` `volatile`. The lock already makes the flag visible to `flush()`, but the loop's own check does not take the lock, and I would rather not add lock traffic per row. Keeping the write inside `synchronized` is what guarantees that a flush already writing finishes its writes before `cancel()` returns. `volatile` is what lets the unlocked reads see the flag promptly. `done` stays as it is, since nothing here depends on it.

Some edge cases. A flush that got past the lock before cancellation may still fire its event after `cancel()` returns. Its data is already in the cache, so that is consistent, but listeners should not assume silence at the exact instant of cancel. The outer `catch (Throwable ...)` still covers exceptions from the metadata calls, and leaving the synchronized block on an exception releases the monitor. The first flush of a query, with null cached metadata, still replaces the cache and fires a structure change.

A test should start a load, block it mid-flush or between pages, and call `cancel()` from another thread. It should assert that once `cancel()` has returned, `cachedDataVector` no longer grows and `cachedResultSetMetaData` is unchanged. It should also check that a flush attempted after cancellation fires no content or structure event. A second check: a flush that holds the lock makes `cancel()` wait until the rows are written, never interleaving.